Several activities and tests still cast the results of findViewById to RecyclerView, AdView, GridView or Button, even though those casts add nothing the compiler needs. The casts clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behavior without the casts.

In DisplayLessons, recyclerView is assigned from findViewById(R.id.recyclerview1) with a (RecyclerView) cast, and mAdView from R.id.adViewy1 with an (AdView) cast. The same pattern appears in Test_Chooser for the GridView, in TestManager for the two dialog Buttons, and in a Robolectric test that casts coursesGrid to GridView. findViewById is probably generic in the SDK level this project builds against, so the target type infers the view class and the casts are redundant. Dropping them does not change runtime behavior: a wrong view type still fails, now at the implicit checked cast, and a missing view is still null. So the existing comment about a null throwing outside the try block still holds.

In the test, removing the cast depends on tapItem's parameter type driving the inference. The GridView import then goes unused and should be removed. SlideShowAdapter gets the same kind of cleanup: the LinearLayout cast in isViewFromObject goes, and the position check becomes position==0. Its comment has to stop claiming that this method casts. No new test is needed; the existing screen tests should keep passing unchanged.